SquareViewModel.onUpdate turns the repository's database flow into updates through a transformation that lives in the generic mapping package. The wanted outcome is for that transformation to come from the welfare list code, which owns this behaviour, so the square screen stays consistent with the rest of that feature.

Right now onUpdate resolves the lazy repositoryHolder, casts it to CacheRepositoryHolder and turns getDatabase() into a flow. It wraps that flow in a MappedFlow with the argument 13, then launches collection into a StateUpdateAction in the given coroutineScope, and returns at once. The only thing to change is the wrapper. I am swapping MappedFlow for CollectingFlow from app.welfare.list, keeping the same source and the same 13, and changing the import to match. I am not adding a new local adapter because that would duplicate behaviour the welfare list package already defines.

Two things still need a look. I need to confirm that CollectingFlow takes a flow and an int in that order, and that 13 means the same thing there. I also need to check whether MappedFlow is still used elsewhere. A test should confirm that a database emission still reaches StateUpdateAction through updateContext, and that collection stops when coroutineScope is cancelled.